The comments on getAroundList and getBusinessList in the meet-address presenter say both methods send exactly the same request and differ only in which view callback receives the result. That is misleading: each passes along the type its caller supplies, so a business lookup can ask for a different type than an around lookup. The comments should describe this correctly, without changing any behaviour.

Both methods call searchMeetAddress with page, pageSize, type, null, longitude and latitude, apply the same schedulers, and subscribe with a BasePeasObserver. The only visible differences are the type each caller passes in and where the results go. The existing comments call the two requests "the exact same", which hides that type comes from the caller. A reader might then merge the methods or treat the business call as redundant. The fix is to reword both comments. getAroundList's comment should say that getBusinessList runs the same search with the type its caller gives. getBusinessList's comment should say it is getAroundList's search with the caller's type, feeding the business list.

I want to note the concrete value the view probably uses for businesses, 6, because that is what makes the requests differ in practice. I still need to check the view's call site to confirm it before putting the number in the comment. I am not merging the methods or changing their signatures; this is documentation only. Since nothing runtime changes, there is no new behaviour for a test to cover.